HomeworkJobsTest and StudentCornerJobsTest each carry their own private copy of the same helper that searches a view tree for a shown view with a given text. The copies can drift apart. One shared version should serve both test classes and any future ones.

Both test classes define a private static find(View, String). It returns null for a view that isn't shown. It returns the view itself if it is a TextView whose text equals the target. Otherwise it recurses depth-first through ViewGroup children and returns the first match. The two copies differ only in a local variable name. AppDriver already holds the shared test helpers (click, follow, launch, signIn, idleUntil, toast), so moving the helper there as a public static and importing it statically keeps the call sites unchanged. The alternatives are a base test class or a separate utility, and neither adds anything.

I keep the behaviour exactly as it is: the isShown check at every level, exact string equality, and returning the first match in child order. That way no test changes meaning. In StudentCornerJobsTest the ViewGroup import has no other use, so it goes. HomeworkJobsTest's imports still need a look. The existing tests that call find are the check that nothing moved.